The reset-password screen no longer compiles against the current networking layer. Its four requests (check whether the phone is registered, send the SMS code, confirm the code, set the new password) still use the old NetTask entry point and old endpoint names. Users need the whole reset-password flow working again, calling the same backend operations the sign-up and settings screens already use.

Right now ResetPasswordActivity gets its client from NetTask.api(...) and calls checkPhoneExist, sendVerificationCode, checkVerificationCode and resetPassword. Other screens, such as the invite activity and the new account tests, go through NetTask.getService(...). The old accessor and the three differently named methods probably no longer exist on the service interface, so this screen is out of step with it. I'll move all four calls to getService and keep each existing boolean: true for the code-sending call, false for the other three. The phone check becomes checkPhone, sending the code becomes verifyCode, and confirming the code becomes validateSignUp. resetPassword keeps its name.

I won't add aliases on the service to keep the old names alive. That would leave two names for each endpoint, and the rest of the app already uses the new ones. The request bodies, the RxSubscribe handlers and their bean types (CheckPhoneBean, VerifyCodeBean, SignUpCheckValidateBean) stay as they are. I still need to confirm that the renamed methods return those same bean types. I also need to check that validateSignUp accepts a reset-flow body, which includes verification_code and country_code. A test should cover the whole flow: check the phone, request a code, submit it to get verify_token, reset the password, then log in with the new password.